On the temperature details screen for an auxiliary sensor, the heat "up" button raises the low setpoint, but the "down" button does not lower it. The cool up/down buttons also stay on screen, even though they only adjust a thermostat's cool setpoint. The down button should lower an auxiliary's low setpoint the same way "up" raises it, for both humidity and temperature sensors. The cool buttons should not appear for auxiliaries, so users cannot press controls that do nothing sensible.

Right now decrementHeat only knows about thermostats. It first checks T.Hold and shows holdToast when hold is on, and otherwise continues with the thermostat path. That path makes no sense for an auxiliary, whose setpoints live in A. incrementHeat already has an auxiliary branch, so I'll add a matching branch at the top of decrementHeat and chain the existing hold check behind it with else. The branch cancels any pending buttonDelay, vibrates, and lowers A.Low. For a Humidity zone type it lowers by 1. Otherwise it uses Utilities.DecTemp with C.TempFormat, so the step follows the controller's temperature format. It updates heatSetpoint, showing the raw number for humidity and Strings.getTemp otherwise. Then it posts a Runnable that sends SetLowSetPt for SelectedItem.Number after 1000 ms. Rapid presses therefore collapse into one command. Mirroring incrementHeat keeps both directions consistent and reuses the same debounce.

For the cool buttons, I'll remove increaseCool and decreaseCool in the same auxiliary setup block that already drops holdStatus and fanStatus. That is simpler than teaching those buttons to step the high setpoint. The auxiliary's high setpoint still shows in that spot, just without buttons. I'm not adding a lower bound here, and whether DecTemp clamps probably needs a look. A test should check three things: repeated down presses on an auxiliary send a single SetLowSetPt with the final value, the cool buttons are gone for auxiliaries, and thermostat behaviour, including the hold toast, is unchanged.